In the second step of the kite creation walkthrough, picking a search suggestion moves the map but does not reliably keep the picked place as the selected address; the camera change can wipe it. The chosen address should stay selected after the map moves to it.

When a suggestion is picked, the click handler gets the `Address` from `searchAdapter`, but only if the position is inside the adapter's range. It moves the map camera to that point at zoom 15 and only then stores `AddressUtil.formatAddress(address)` in `selectedAddress`. The comment explains the order: the camera change that follows the move clears the selection. That only holds if the camera-change callback runs during `moveCamera`. If the map delivers it later, the clear arrives after the assignment and the picked address is lost anyway.

Relying on call order is fragile. I would rather set `selectedAddress` first and make the camera handling itself leave a search-driven move alone. That change to the camera listener is probably in this file, but it still needs a look. The stale comment goes away. A test should pick an in-range suggestion, let the camera callbacks run in either timing, and check that `selectedAddress` still holds the formatted address. A second test should check that an out-of-range position leaves both the map and the selection unchanged.